The base native-pay activity still depends on the old core config and pay API layer, while the rest of the SDK is moving onto the newer core2 data and game API layer. This leaves two sources for cached pay types and two paths for fetching and handling payment results, which can drift apart. The activity should read its cached pay types from the same global data the rest of the SDK uses. It should fetch pay types and forward activity results through the current pay manager and game API. Its visible behaviour should stay the same.

Right now `BaseNPActivity` reads its cached pay types in `readArguments` from `ConfigManager`'s pay type config. It builds `productDesc` with `PayManager.buildProductDesc`, fetches pay types through `PayApi.getPayTypes`, and forwards every `onActivityResult` to `PayManager.handleActivityResult` along with `payConfig`. The fragments around it are being moved onto `DataManager` and `GameApi` in the same sweep. If this activity stays on `ConfigManager` and `PayApi`, it would keep the old package alive for one caller. It could also read a pay type list that differs from the one `PayTypeAdapter` and the fragments see. So I am switching this class to the core2 equivalents rather than wrapping the old calls behind an adapter. A shim would only keep the split going.

Concretely, pay types come from `DataManager.getInstance().getGlobalData(this).getPayTypes()`. The fetch goes through `GameApi.requestPayTypes` with the same `Callback`. The product description uses `PayManager.formatCount` with the same product name and quantity arguments. Results are forwarded through `PayManager.getInstance().onPayActivityResult` with the same five arguments, `payConfig` included. The surrounding logic does not change: `payConfig` is restored from `savedInstanceState`, and `productDesc` stays null when there is no config. A null or empty list still triggers the server fetch. The unchecked cast in `onSuccess` also stays as it is.

I still need to confirm a few things about the new targets. The global data's `getPayTypes` should return the same list, including null before anything is cached, so the empty-list fallback still fires. `formatCount` should produce the same text. `onPayActivityResult` should still tolerate a null `payConfig`. A test should cover three points. `readArguments` should pick up pay types from global data. An empty cache should lead `loadPayTypes` to call `GameApi.requestPayTypes`. `onActivityResult` should pass the request code, result code, intent and `payConfig` through unchanged.